When a load finishes, the code that clears cached data is called as `Scene.clear`. It has nothing to do with scene geometry. It flushes node caches. The name misleads anyone reading the load-completion paths. Callers should use a name that says what the call does, with behaviour unchanged.

In two load-completion branches of GameStateController, and in the matching branch of GameStateMachine, the code nulls out loadingTaskB, mapLoader and entries. It then calls Scene.clear((byte) 2) before reading safeMode from weatherPanel. The call is there to drop cached nodes once loading ends. Having it on Scene suggests it resets the rendered scene, which invites wrong assumptions when someone reorders these steps. I'm moving the entry point to NodeCache.clearCaches and keeping the same byte argument, so behaviour should stay identical. The ordering stays as it is: it still runs after the three fields are nulled and before the safe-mode read.

Renaming the method in place on Scene would leave it in the wrong class. A thin delegating wrapper would keep two names alive. Neither is better than moving it outright. Every caller has to switch, including GameStateMachine and any others the project has, so I'll search for remaining Scene.clear references. A test should confirm the caches are empty after load completion, exactly as before.